The merge table list breaks when a merge record's arrival time is an empty string instead of null. Such a record should still show up in the list with its user name, just without an arrival-time label, and the list should not fail to display.

In MergeTableAdapter the arrival label already returns an empty string when arriveTime is null. Otherwise it parses the value with DateUtils.stringToDate and calls getTime on the result straight away. When the server sends arrival_e_at as an empty string, the string is not null, but parsing it probably yields a null Date. That would make the label code throw while binding the row, so the merge never shows up.

The cleanest fix is to treat an unparseable date the same way as a missing one. After parsing, I check for a null Date and return an empty string. I prefer that to special-casing the empty string before parsing, because it also covers any other malformed value. In the test I log in and answer roomUnite/List with one entry whose arrival_e_at is "". Then I open MergeTableActivity and wait for the first tab's list to hold one item. Last, I check that the row shows the user name 阿强.